The settings singleton that holds the A/B group flags (turntable float, splash reward style, no-video group, home page) has an unreadable name, nvjp4. That makes call sites like the daily character dialog in TabManager hard to follow. It should carry a name that says what it holds.

TabManager.showCharacterDialog gates the once-per-day dialog on isAnswered() and on the turntable-float flag not being set. It reads that flag through nvjp4.getInstance(). The name says nothing about the class, which holds experiment switches. It is used across the code: isSplashRewardStyle, isNoVideoGroup, setNoVideoGroup, getHomePage and isTurntableFloat are all read or set through it. Calling it AbGroupSwitches makes each of these conditions readable where it sits.

I'll do a plain rename and change nothing else. I could add comments or wrapper helpers at each call site, but that spreads the fix around and still leaves the cryptic class name. Every importer in com.alipay.sdk.m.settings has to switch its import and its getInstance calls, across all the files that use it, not just this one. Any missed reference fails to compile, so a clean build confirms the job is done. No behavior changes.